The home presenter no longer matches the home screen it drives. It still calls view methods under old names such as showBuyCoins, selectTab, showBoostState, onRightUsed and filterSearch. The home view contract and the controller interface the tabs use now name these operations differently, so the presenter no longer lines up with either. I want the presenter to speak the current home view contract and to implement the controller interface as the tabs now use it. Tapping a tab's coin balance should also open the coin store. Today that tap has nowhere to go.

Today the presenter talks to its view through a set of names that the home view contract no longer offers. Loading is signalled by showLoading and hideLoading. Fragments go through showFragment with a transaction. Tabs are switched with selectTab(n). The boost badge is driven by showBoostState, and the empty-wallet cases call showBuyCoins and showSuperLikePurchase. Several distinct events each have their own callback: onProfileInfoLoaded, onProspectCountUpdated, notifyUpdate and onRightUsed(flag). On the controller side, the tabs reach the presenter through showFragment(transaction, fragment) and filterSearch(search). The controller interface now declares these as attachFragment and updateUnreadChatCount instead, and it adds openCoinBalance, which the presenter does not implement yet.

The home view contract describes what the screen actually does. Loading on Discover becomes setDiscoverLoading with true or false. Adding a fragment through a transaction becomes addFragment, and switching tabs becomes showFragment(index, bundle). I pass a null bundle for notification routing, so types 1 and 41 still land on index 3 and types 7, 8 and 9 still land on index 2. The four "something changed" callbacks all collapse into updateSettings, because each of them only needs the settings tab redrawn. The dialogs get descriptive names: showBoostSpendDialog, showBoostedProfileDialog, showEmptyWalletBoostDialog, showEmptyWalletSuperLikeDialog and showPromptDialog. The remaining calls map one to one: showCoinBalance becomes updateCoinBalance, showProspectBadge becomes setBadgeCount, showAds becomes showInterstitialAd, onNoUpdateNeeded becomes dismissUpdateDialog, openProfile becomes openForResult, and openCampaign becomes startActivityDirect.

I could keep the old names and have the view forward them, but that leaves two vocabularies for the same screen. I could also give updateSettings a parameter so that onRightUsed keeps its flag. The flag is not worth keeping. boostPending and superLikePending are both cleared immediately after the call, so they only ever described that single call. The view only needs to know that the rights changed and redraw. I'll rewrite the comments next to those resets so they no longer talk about the flag being reported. After a superlike succeeds I call updateSettings and then resetDiscoverCard, which replaces onSuperLikeSent.

There is one place where I keep the current values exactly. updateUnreadChatCount still passes the string and TextUtils.isEmpty(search) through to setMessageBadge, just as filterSearch did. The view names that second parameter isVisible, so I want to check how the view reads it rather than silently reinterpret it during this rename. The new openCoinBalance follows the null-guarded pattern used elsewhere and calls openAddCoin. The null guards on the other calls stay where they were. I'm not widening this change into a behaviour change.

Other code has to move with this. The home activity has to implement the new view methods. Every tab that calls showFragment or filterSearch on the controller has to switch to attachFragment and updateUnreadChatCount. Whatever handles the coin-balance tap in the tabs has to call openCoinBalance. I'll search the project for callers of the old names so that none are left behind.

A test with a fake home view that records calls should pin this mapping down. showLoading and hideLoading should produce setDiscoverLoading(true) and setDiscoverLoading(false). A 402 on boost should produce showEmptyWalletBoostDialog. A successful boost should produce updateSettings followed by setBoostCounter(true). A successful superlike should produce updateSettings and then resetDiscoverCard. Notification types 1 and 41 should give showFragment(3, null), and types 7 to 9 should give showFragment(2, null). openCoinBalance should reach openAddCoin and should do nothing when no view is attached.